The moods notification adapter no longer lines up with the helpers it depends on. Its contact-name lookups and name-validity checks, and its emoji text loading call, still use method names that the contact details manager and emoji cache no longer provide. Its avatar loading chain uses single-letter Glide calls whose meaning is unclear. The adapter should build against the current helper APIs and read clearly. Notification alerts must still show the same names: a contact name or display name when one is known, otherwise first and last name, otherwise "Voopee User" plus the last four characters of the user.

The adapter builds the alert text from up to three people: the first actor, the second actor and the post owner. Each name goes through a cascade. For the first actor, if the user is a saved contact, the contact name is used. If the number is known and has a display name, that is used. Otherwise the text is put together from first and last name, falling back to "Voopee User" plus the last four characters of the user. When the first actor is the signed-in user, as checked through `normalizeNumber`, the second name is built from `myInfo` instead. Every step calls `ContactDetailsManager`, through `isContact`, `isKnownNumber`, `hasDisplayName`, `getDisplayName`, `isValidFirstName` and `isValidLastName`. The rest of the codebase has moved on from several of these names, so this file is now out of step with the manager.

I am moving each call to the manager's current equivalent. `hasContact` covers both the old contact test and the known-number test. `getDisplayName2` replaces `getDisplayName`. `isUsableText` takes the first-name checks and `isUsableName` the last-name checks. `hasDisplayName` and `getContactName` stay as they are. The simplest fix would be to put the old names back on the manager as aliases, but the other callers are already migrating, including the presenters and views that now use readable names. Aliases would keep two vocabularies alive, so I am updating the call sites instead.

One difference matters. Because the contact branch for the first actor and the display-name branch below it now test the same `hasContact`, the display-name path for the first actor can no longer be reached. I need to confirm with the manager that this is the intended meaning, and not just accept it. I am also wrapping the `getContactName` result in `String.valueOf`, because it probably no longer returns a plain `String`. The catch is that a null result would become the literal text "null". I need to check whether `getContactName` can return null when a fallback is passed, and here the fallback is the user itself.

I am leaving the cascade's outward behaviour alone. A valid first name with no valid last name still yields the first name plus a trailing space, which is trimmed later when it goes into the alert. The fallback for the self case still uses the second actor's last four characters. The ternary structure stays the same, so only the predicate and getter names change.

Two other spots need the same treatment. The emoji call for quoted media text becomes `loadEmojiText` with the same arguments. It still runs only when the text is non-empty, and the visibility rule for `tvQuote` is unchanged. The avatar load I am rewriting as `asBitmap().load(url).placeholder(R.drawable.avatar_profile).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. `asBitmap` fits the `BitmapImageViewTarget` whose `setResource` receives a `Bitmap`. The placeholder matches the comment, and `into` takes the custom target. I still need to confirm that `RESOURCE` is the cache strategy the old `d` constant stood for, so that disk caching does not quietly change.

A test should feed notification models through binding and assert the resulting names. It should cover a saved contact, a known number with a display name, a first name only (trailing space before trimming), a last name only, and no valid names, which gives "Voopee User" plus the last four characters. It should also cover the self case that draws on `myInfo`. It should further check that emoji loading is skipped for empty text, and that the avatar request uses the profile placeholder.